Pasting into a folder that already holds a file of the same name breaks when the name has no dot, like README or notes. Both copy and move should keep both files: the existing one stays and the pasted one gets a distinct name. Names with more than one dot should keep their full last extension.

Separately, a storage browser that has been closed still reacts to later file-deletion notifications, and so does the search screen. A closed screen should stop listening.

Also, tapping the storage root button from an empty folder should always show the root's contents.

When a pasted file collides with an existing one, StorageActivity builds the new name by splitting the source name on dots and taking split[0] as the name and split[1] as the extension. For a name with no dot, such as README, split[1] does not exist and the paste fails. For "archive.tar.gz" it quietly yields "archive_<millis>.tar" and drops ".gz". The same splitting appears in the move path and again further down in the copy path, so both need the same fix.

I will find the last dot instead. With no dot, the whole name is the base and the extension is empty. Otherwise the extension is the substring from the dot, dot included, so the target becomes name + "_" + millis + extension with no literal "." added. That gives "notes_<millis>" and "archive.tar_<millis>.gz". A leading-dot name like ".nomedia" has its last dot at index 0, which gives "_<millis>.nomedia". That is odd but still unique and does not crash. I prefer fixing the name logic in place over guarding split's length, because a guard would still mangle multi-dot names.

The second problem is lifetime. subscribeDeleteEvents subscribes to the RxBus FileDeletedEvent observable and throws away the returned subscription, so a destroyed activity keeps receiving events and editing its fileItems. I will keep the subscription in a field and unsubscribe in onDestroy before calling super. SearchActivity's registerRemovalListener has the same pattern, so it gets a matching field and onDestroy. Unsubscribing in onDestroy rather than onPause is deliberate: a paused browser under another screen should still drop deleted rows.

The comment on internalStorageButton says refreshList reloads only when the current listing is non-empty. Coming from an empty folder such as Download, the root is therefore probably never listed. The reset-to-root click should list the root unconditionally. I still need to check exactly where refreshList makes that decision.

Tests should cover several things:
- A dotless README copied onto itself and then moved onto itself. The folder count should rise by one on copy and stay the same on move. The original README should be gone after the move, since it is renamed aside.
- Opening an empty Download folder and tapping the root button should fill fileItems with the root entries.
- Choosing search from the toolbar should not show a dialog.
- An openlocation intent for a nested folder should produce a breadcrumb whose third entry is that folder.
- After pausing, stopping and destroying that activity, posting a FileDeletedEvent for its only file should leave its fileItems unchanged at one entry. This shows the subscription really ended.